In the bookshelf mixin, the enchanting-slot code declares one loop counter `k` outside its loops and reuses it across two separate three-slot loops. That makes the counter outlive the loops and makes the code harder to follow. Each loop should own its counter, and behaviour should not change.

Today `int k` is declared on its own line before the first loop. That loop fills `field_7808`, `field_7812` and `field_7810` for slots 0 to 2. A second loop then assigns `k = 0` again and walks the same three slots to handle any slot with a positive cost. Nothing reads `k` between or after the loops, so the outer declaration only widens its scope and suggests a link between the loops that does not exist. I am moving the declaration into each `for` header. The other option is to keep the shared variable and add a comment, but that still leaves the counter live after the loops.

Both loops still start at 0 and stop before 3. The seed set from `field_7814.method_17407()` and the order of the `class_1890.method_8227` calls do not change, so the generated costs and enchantments should be identical. The loom screen is getting the same tidy-up of its inventory and hotbar loops. A test, if one exists, should check that the three slot costs and clues for a given seed and bookshelf count are the same before and after the change.